The app's shared configuration lacks several settings that other screens and the startup flow need: API request logging, the analytics key, startup permission state, a location-grant state kept apart from the launch count, the watch-report interval, and the agreement and privacy page addresses. Without them the dependent code cannot build.

AppConfig's companion holds values such as cacheDuration and homePage, but nothing for the API client's debug flag, the Umeng key, the start's permission results, the detail screen's reporting interval, or the policy pages. The location code in MineFragment2 stores its grant result (1 fine, 2 coarse, 0 neither) in launchCount, so one field carries two meanings. I will add a separate locationPermission defaulting to 0, keeping its 0/1/2 meaning, and point MineFragment2's checks and writes at it.

The agreement and privacy addresses come from CommonInfo.appInfo, which is probably loaded after startup. So I will make them computed getters that read it on each access and fall back to "" when it is null, instead of copying values that could go stale. The other new settings are plain vars with defaults: isApiDebug and the three startup booleans false, appId "mediacore", and intervalMillis 60_000, documented as a multiple of 1000 so per-second playback counting stays even. The purpose of audioHelper and show is unclear, so I keep them false and document only the start's permission state. Tests should check that the URLs are empty while appInfo is null and update once it is set, that locationPermission starts at 0, and that the location code no longer changes launchCount.